Building the term dictionary quietly does nothing when something goes wrong. If the reports can't be read or tempFile.txt can't be written, the error is swallowed and the writer may be left open. Callers should get the failure instead of an empty or partial temp file, and the file should always be closed.

Right now terimSozluguOlustur opens tempFile.txt, wraps it in a UTF-8 BufferedWriter and walks input.list(), calling terimleriYaz for each report. All of that sits inside a try block whose FileNotFoundException and IOException handlers are empty. writer.close() is only reached on the normal path. So a failure while reading a report or writing a term is swallowed, and the buffered writer is never flushed or closed. The next step then works from a truncated or empty file with no hint that anything failed.

I'll declare the checked exceptions on the method and move the writer into try-with-resources so it closes on every path, then drop the empty catches. The FileOutputStream is still created first, outside the resource. If the OutputStreamWriter constructor fails, that stream probably stays open, and I should look at that. Callers of terimSozluguOlustur now have to handle or pass on these exceptions, so they need updating. A test should show that a write failure reaches the caller and that tempFile.txt is complete after a normal run.